The crash reporter lists and deletes saved crash reports in the app's internal files directory. If reports are written to the configured report directory instead, they are never found or cleaned up. Listing and deletion should both use the same report directory that the reporter uses.

Right now getReportFiles takes context.getFilesDir() as the directory to scan. The deletion loop that walks getReportFiles() also builds each File from context.getFilesDir(). There is a getReportDir() that returns a path string, and it is probably where reports get written. When that path differs from the files dir, listing misses the reports and deletion points at the wrong files. I'll make both places build from getReportDir(), so listing and deletion agree with where reports are written. That is better than writing reports back into getFilesDir(), because the configured location is probably there on purpose.

One thing changes with this. The null check on reportFilesDir can no longer fire, because new File(...) never returns null. If getReportDir() could return null, the File constructor would throw instead. I still need to check that getReportDir() never returns null once context is set. A test should write a report into the report dir, then check that getReportFiles returns it and that deleting the reports removes it.